The product search screens, including the PDD search activity, are hard to read and maintain. The refresh layout and its header and footer are driven through single-letter method calls like c(false), a(this), d() and e(true), and nobody can tell what they do without digging into the library. The sort-tab widget's class name is misspelled as "Catagory". I want these screens to use the refresh library's descriptive API and a correctly spelled category button, with no change in behaviour: refresh stays disabled, load-more still stops at the same points, and the sort tabs still highlight the same way.

PddProductSearchActivity wires up the smart refresh layout with calls whose meaning is unclear. In its view setup it calls c(false) on refresh_layout_super_search. It calls c(0) on both cf_search_product and ch_search_product, and it calls a(this) to hand the activity in as the listener. When results come back it calls d() to end the spinner and e(true) when a batch is smaller than 20. The reset path calls e(false), and the load-more guard calls e(true) once page goes past 3. onRefresh calls c() on the RefreshLayout it receives. The four sort tabs are typed as CatagoryButton, and the third one is updated through setColorAndOrder(position, priceAscending).

Reading the code around each call tells me what it means. The comment in onRefresh says refresh is disabled in initViews, so c(false) is setEnableRefresh(false). The listener registration is setOnRefreshLoadMoreListener. c(0) on the header and footer sets their finish duration. d() ends loading, so it is finishLoadMore. e(flag) toggles the no-more-data state, so it is setNoMoreData. The c() in onRefresh ends the refresh animation, so it is finishRefresh. I map each call one to one and do not change any argument or condition. The null check, the empty-first-page branch with the toast, the size-below-20 check, the page > 3 cap and the reset to page = 1 all keep their current logic.

The widget rename has to land everywhere at once. The class becomes CategoryButton, and the method setColorAndOrder becomes setSortState with the same two parameters. That means the widget class itself, any layout XML that names it by fully qualified class, and the other search activities all need updating. The JD and VIP search activities use the same four categobtn fields and the same refresh calls, so I change them together and keep all the screens consistent. I could have left the old class as a deprecated subclass, but a clean rename leaves no alias for people to mix up. The layouts still need a look, because a stale tag there only fails when the screen is inflated, not when the code compiles. Other callers of setColorAndOrder need a search too.

The other activities have more unclear names in the same spirit. The JD screen's initView/loadData pair becomes initViews/initListeners. Its EventBus.a().b/a calls become getDefault().isRegistered/register. The ShareTextConfig import moves from the constant package to the config package. Those are in sibling files, and this activity only needs the import, field types, refresh calls and sort-state calls touched. I also want to check whether this activity's own overrides are affected by the base-class lifecycle rename.

There is one edge case I keep exactly as it is. In onRefresh the parameter refreshLayout is the RefreshLayout interface, not the field, so finishRefresh has to exist on that interface, and it does in the scwang API. In onLoadMore the early return after setNoMoreData(true) does not call finishLoadMore, and I leave that alone because this is a naming pass. The price tab still receives priceAscending before the flag flips, as the existing comment describes.

To check the work, a test or a manual pass should confirm the following. Pull-to-refresh stays disabled. Loading more appends pages and shows the no-more-data footer after a short batch or once page exceeds 3. An empty first search shows the empty view and the toast. Tapping each tab highlights the matching position, and the price tab's ascending/descending indicator follows the flag. A build that inflates the search layouts confirms that every XML reference to the renamed widget resolves.